Answer submission and the other request and response handling run JSON through an unclear helper, `com.a.a.a_2`, whose behaviour is hard to read or trust. Serialize and parse with the standard fastjson API instead, so the JSON the server receives and the objects the app builds are predictable and maintainable.

Today `encryptAnswers` turns the `Answers` object into a string with `com.a.a.a_2.ad`, then hands it to `AesCipher.encrypt`. The same unclear helper is used elsewhere: `ApiClient` builds its "json" request parameter and parses `BaseResult` with it, `StatisticsFragment` parses `Paper`, and `SplashTest` rebuilds a `UserInfo`. I am switching every call site to fastjson's `JSON.toJSONString` and `JSON.parseObject`. I call fastjson directly rather than keeping a local wrapper, because a wrapper would just rename one call and bring back the same indirection.

fastjson serializes through getters and fills objects through setters. So the result and model classes get setters for their private fields: `BaseResult` and its `UpdateInfo`, `UserInfo`, `PaperResult`, `RandomCodeResult` and `Grade`. Without them, parsed objects would probably come back with empty fields. `Answers` and its nested types still need a look, to confirm they expose a getter for every field the server expects, with matching key names. A test should encrypt answers, decrypt them, and check the expected keys and values. It should also parse a stored `UserInfo` JSON and check the fields come back populated.